Calling encodeImage on a file that is not a decodable image, such as a missing, corrupt or non-image file, currently crashes the claims flow. It should instead return an empty string so callers can carry on without the image. Readable images should encode exactly as they do now.

Right now encodeImage passes the path to BitmapFactory.decodeFile and then calls compress on the result with JPEG at quality 70. It writes to a ByteArrayOutputStream and Base64-encodes the bytes with the standard encoder. decodeFile returns null when the file can't be decoded, and the Kotlin call on that null value throws. A bad attachment therefore takes the whole operation down. The comment even states the assumption that the file must decode.

I'll make the compress call null-safe. When decoding fails, nothing is written to the stream. The empty byte array then Base64-encodes to an empty string, so the function still returns a String with no new branches. I considered an early return or throwing a clearer exception, but the safe call keeps the single path and gives the empty-string contract directly. I'll rewrite the comment to state that contract. Callers that send the result probably need a look to check they handle an empty string sensibly. A test should check that a non-image or missing file returns "", and that a valid image still yields non-empty Base64 of JPEG data.